Auto-replanting of carrots and potatoes in the block-break listener decides whether a crop is "fully grown" by comparing its age to a fixed number. The check should follow the crop's own maximum age, so replanting stays correct if that value differs from the assumed one.

In the block-break handler, a carrot or potato is replanted when the player is not sneaking and the crop is grown, using one carrot or potato from the inventory. "Grown" is tested as `data.age == 7`, a hard-coded number backed by a comment saying age 7 is fully grown. That ties the rule to an assumption instead of to what the block data reports. The data object already exposes `maximumAge`, so comparing against it is the simplest fix. It keeps the equality semantics and needs no new constant. I make the same change in both branches so carrots and potatoes stay consistent.

The comment claiming "Age 7 is fully grown" becomes misleading, so I should reword it. Other crop branches elsewhere in the listener probably use the same literal and need a look. A test should check that a crop at its maximum age is replanted and consumes one item. It should also check that a crop below maximum, or a sneaking break, does not replant.